The keyboard visibility detector keeps its last measured window height in a field called keyboardHeight. That value is the visible display-frame height, not the height of the keyboard, so anyone reading the detector is misled. The field should get a name that says what it holds, and the detector's behaviour must not change.

In the global layout callback, the code reads the window's visible display frame and takes h from its height. If the stored field is 0, it records h. Otherwise, if the stored value is more than 200 above h, it reports onKeyboardShown with the difference. If h is more than 200 above the stored value, it reports onKeyboardHidden with the difference. In both cases it then stores h. The keyboard size is only ever that difference. The stored number is the visible height, so I'll rename the field to visibleHeight. This matches the IoUtils rename, where shouldContinueCopy becomes shouldStopCopy so the name fits what the method returns.

This is a rename and nothing else. The 200 threshold, the zero check, the debug println and the listener calls all stay as they are. The field is package-private, so something else in the package might read keyboardHeight. That still needs a look, and any such caller must be renamed too. No new test is needed. Existing show and hide behaviour should hold as before.